Preference access in the charging-history module is scattered across about a dozen aliases for the same preferences helper: SpUtil, PrefUtils, PrefsHelper, Prefs, AppSettings and others. Readers can't tell these are one store, and the same keys, such as "is_login", get written under different names. Callers should use the single real helper, SpUtils, so the aliases can go.

In this diary edit screen, SpUtil writes the "isFirst" and "isFirst4" flags on open, and getDiaryId/putDiaryId read and write "diary_id". SpUtil is just a typealias for SpUtils in app.charging.history, next to PrefsHelper, Prefs, AppSettings, PrefUtils, CacheStore and more. Other screens use a different alias for the same store. SettingsActivity even mixes SpUtil and PrefUtils when writing the login keys. I'm deleting the whole alias block, so every caller has to move to SpUtils. Keeping one alias as the "official" name would just leave the confusion behind.

Here that means switching the import to SpUtils and the four call sites. Keys, values and when they are written stay exactly as they are, so behaviour is unchanged. Once the aliases are gone, any file that still imports one won't compile. So every remaining user of these aliases still needs a look, and so does ChargingHelper in ChargingActivity, which is not one of them but probably should be StatusBarHelper. A clean build is the main check. Beyond that, a test that diary_id round-trips through SpUtils would cover this screen.